The launcher misbehaves in two cases. If the installed system WebView reports no readable version, the startup check crashes instead of moving on. If the user leaves the launcher while the old-WebView kernel download is still running and then comes back, the app can start a second download, and the finished upgrade can open the web screen more than once or crash. What I want: an unreadable WebView version goes straight on like a current one. Coming back during a running upgrade waits for that same upgrade. When it ends, the web screen opens exactly once, with no crash.

Right now `jumpActivity` builds a package info string and decides it can parse a version if the string contains a "." and a ":" anywhere. The package name alone, for example com.android.webview, already has dots. So an info string whose part after the colon is null or has no dot still passes. The parse then takes `indexOf(".")` of that tail, gets -1, and `substring(0, -1)` throws. I'll change the guard so the dot must appear after the colon. An unreadable version then counts as not parseable and falls through to the normal path. There is also a threading problem. The 1000 ms `Timer` calls `jumpActivity` on its own thread, yet that method touches `textView` and `pb` and starts activities. I'll post it through `runOnUiThread`.

The upgrade branch only asks `WebViewUpgrade.isCompleted()`. While a download is still running that is false, so a second pass through `jumpActivity` spawns another download thread. I expect that second pass when the user leaves and returns, though how the launcher re-enters it still needs a look. I'll ask `WebViewUpgrade.isProcessing()` first. If a download is in flight, I won't start a new one, and I'll only attach the existing callback. Removing it before adding keeps it registered once, however many times the user comes back. Then a single completion or failure leads to a single navigation. Another way would be my own "already started" flag in the activity. But the library already knows whether an upgrade is processing, and an activity field would not survive a recreated activity, so I'll trust the library state.

The test should hit both paths. For the unreadable version, I'll register com.android.webview with a null version next to the existing current-version case. After start, `pb1` must be GONE. For the return path, I'll start a real `UpgradeDownloadSource` pointing at a local `ServerSocket` that never answers, so the download stays in flight. Then I'll run the activity through pause, stop, restart, start and resume, wait, idle the main looper, and assert nothing was started yet.

After I close the socket, the download ends. Then exactly one `WebActivity` start must appear and no second one. I'll install a default uncaught exception handler for the run. Any exception on the timer or download threads would otherwise vanish, so I'll collect them, restore the previous handler, then assert the list is empty.